Two student application forms misbehave. On the leave form, picking a start or end time on Android 5.x (API below 23) does nothing: the dialog closes and the time field stays empty, so those students cannot fill in a leave request. On the leave-school form, the area picker's OK button can be pressed before the city and district lists have loaded. It can also be pressed for a province that has no cities, such as 香港特别行政区. In both cases the app can crash or write a bad area. OK should do nothing until there is a full, valid choice.

In UserLeaveAddFormAcitvity, the time dialog's OK listener reads the tag id. It then wraps everything inside `if (Build.VERSION.SDK_INT >= 23)`: reading getHour/getMinute, padding to two digits, and writing into app_common_edit_2_1 or app_common_edit_3_1. On lower API levels the whole block is skipped. Only alert_time.cancel() still runs, so the dialog closes with nothing set. The guard exists only because getHour/getMinute arrived in API 23. The fix is to keep the formatting and the switch unconditional and pick the accessor by version, using getCurrentHour/getCurrentMinute below 23. I'm not duplicating the block into an else branch; one path keeps the formatting in one place. While in this file, the submit callback does `appBaseEntity.getSuccess().equals("true")`. That throws if parsing failed, so I'm turning it into a null check plus `"true".equals(...)`.

In UserLeaveSchoolAddFormAcitvity, areaSelectClickListener indexes appRegStepAreaEntity2 and 3 at the spinners' selected positions with no checks. bindArea2 and bindArea3 assign the field on the network thread and only later set adapters on the UI thread. A click in between can see a fresh entity with a stale spinner, or a null entity before the first load. When a province has no cities, sp_2 gets a null adapter, so its selected position is presumably -1. The listener should return early when either entity is null or either of sp_2/sp_3 has a position below zero. That keeps the dialog open and leaves app_common_edit_4 untouched. In bindArea2/3 I'll parse into a local, return if it's null, and assign the field inside the runOnUiThread runnable, so the field and the spinner change together on the UI thread. bindArea1 also gets a null return. The submit callback gets the same null-tolerant success check, plus a "添加失败，请稍后再试" toast when the entity is null.

One thing I'm unsure of: for a province without cities, the entity-2 field may still hold the previous province's cities. The position check on sp_2 is what actually blocks that case, so it can't be dropped.

For tests, ApplyTest gets a case that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restoring it in a finally block. It picks 8:05 into app_common_edit_2_1 and expects "08:05". A second case adds a cityless province to the fake area store. It clicks OK before the cities arrive and asserts the dialog is still showing. It then waits for the districts of 合肥市, selects that province, and waits until the city adapter is null. Pressing OK again should leave the dialog up and the area field empty. The province index depends on the fixture order, which I'll double-check.